Test fixtures across the Robolectric order suites build request bodies one property at a time or with fully escaped JSON strings. The result is long, noisy setup that buries what each scenario is actually about. In EvaluateTest's finished() fixture, the order body and the pay body should each read as one compact, readable literal. Behaviour must stay the same, so the evaluation tests still run against the same delivered order.

Right now finished() builds the release body from a fresh JsonObject with six addProperty calls: name 钢材, count 1, from_area_id 360102, to_area_id 110101, pay_type 1, price 300. The pay body is a JSON string full of escaped double quotes around order_id, amount and pay_password. Gson's JsonParser.parseString is lenient, so it accepts unquoted keys and single-quoted strings. Each body can therefore become a single short literal. The same style is being used in OrderScreensTest, so the suites stay consistent.

The carriage_user_id stays a separate addProperty call because it is a runtime value, driver.getUser_id(). The order id is still concatenated into the pay string unquoted, as it is today, so it parses as a number exactly as before. I need to keep the value types intact. Count, area ids, pay_type and price must remain numbers and the password a string, so the server sees identical bodies. The rest of the flow (accept, pay, send with car_id=0, sign, receive) is unchanged. No new test is needed. The existing evaluate tests already pin this down by passing only if the fixture still yields a finished, paid order.